When the status window shows a single file's freshness, a status id that the freshness image map doesn't know leaves the icon lookup with no image name. The window should then fall back to a default freshness icon and not fail or show nothing.

Today VersionGraphStatusWindow asks the menu factory for the "status.freshness" action on the first file entity. It looks up that action's image id in freshnessImageMap and passes the result straight to imageCache.getImage. Every mapped id goes to the same document icon. An unmapped id gives null, so getImage gets a null name. That probably throws or leaves imgCanvas blank, and it could happen with new freshness states or states the status action reports but the map never lists.

I'll keep the map lookup in a local and use defaultFreshness when it is null. I prefer this to adding more map entries, because any future id is covered too. I still need to check that defaultFreshness is declared and set to a real image in the cache. The multi-file branch still uses "vg-doc_32.gif". A test should drive a freshness id missing from the map and check that the canvas gets the default image.